Content fragments hosted in our dialog cannot get at the underlying Android dialog, and cannot react when the user taps the dialog's navigation button. We need a way to run code on that tap, optionally closing the dialog, so content such as web screens can handle back/close properly.

Today IDialogFragment gives a content fragment only visibility and title controls plus dismiss(). A child that finds this interface as its parent fragment has no supported way to hook the navigation button, and no handle on the Dialog itself for things like window or key handling. I want two additions. The first is getDialog(), which returns the Android Dialog and is documented as null before it is created, so callers must check for null. The second is setNavigationListener(listener, dismissOnClick), where the flag decides whether the dialog also closes after the listener runs. Making dismissal a flag is simpler than forcing every caller to call dismiss() itself.

Every implementer of IDialogFragment has to change with this. The getDialog() signature probably matches what DialogFragment already provides, but that still needs a look. A test should show that the listener fires on a navigation click. It should also show the dialog closes only when dismissOnClick is true.